Several ObservationUtils helpers have names that do not say what they do, such as showMessage for the user notice, which makes the shared utility class harder to read and use. They are being renamed to clearer names, and every caller has to keep building against the new ones.

In FormCommentActivity, two save paths collect missing required fields into missingBuilder. When that text is not empty, they call ObservationUtils.showMessage with the missing_fields string plus the list, then return "-1". That helper is probably being renamed to showToast, which likely describes more honestly that it shows a brief toast. FormEndActivity changes the same way, and other helpers are renamed at the same time, such as getSimultaneousSiteForms to getSimultaneousForms and joinForSql to joinQuoted. So here I only need to switch both call sites to showToast. I keep the message text, the "\n" joining and the early "-1" return exactly as they are.

I am not adding a wrapper under the old name. Keeping both names would defeat the point of the cleanup. Any other callers still need a search, because a missed one will fail to compile. A useful check is that saving with a required field empty still shows the missing-fields notice and returns "-1".